The mapping helpers in DescriptorMapping, which turn protobuf visibility and member-kind enums into descriptor values, don't line up with the kotlin.reflect internal API the rest of the code uses. Their signatures and constants use local names such as Forwarding, ProtoFlagMapper and VisibilityConstants. They also refer to the protobuf enums in a form that doesn't resolve in Java source. As a result, deserialization code can't call them with the library's real flag and visibility types. I want the helpers expressed in the library's own types, with no change to which visibility or kind each input produces.

Today visibilityOf takes a ProtoFlagMapper and a nullable ProtoBuf$Visibility and returns a Forwarding. It switches on WhenMappings.$EnumSwitchMapping$2 indexed by the enum's ordinal, or on -1 when the argument is null. The six cases pick INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL from VisibilityConstants, and the default is PRIVATE. kindOf has the same shape for ProtoBuf$MemberKind, and case 1 returns CallableMemberDescriptor.Kind.DECLARATION. The static block in WhenMappings fills three ordinal tables. Each entry sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialisation.

The cause is that these types are not the ones kotlin.reflect.jvm.internal.impl exposes. The descriptor code works in DescriptorVisibility and takes its values from DescriptorVisibilities. The protobuf enums are nested types, so Java source has to name them ProtoBuf.Visibility and ProtoBuf.MemberKind; the $ form used in the imports does not resolve. The flags parameter should be the deserialization ProtoEnumFlags. Anything that holds a real ProtoEnumFlags, or expects a DescriptorVisibility back, can't use these helpers as written.

I'll import ProtoBuf itself and refer to the nested enums through it, including inside the WhenMappings tables. I'll change the return and local type of visibilityOf to DescriptorVisibility, read the constants from DescriptorVisibilities, and change both flags parameters to ProtoEnumFlags. I'm deliberately keeping the switch-on-ordinal structure and the guarded tables instead of rewriting visibilityOf as a plain switch over the enum. The goal is a type-level correction, and the existing tables already encode the exact behaviour, including how missing constants are tolerated. Rewriting the control flow at the same time would mix two changes and make the behaviour harder to check.

The edge cases carry over unchanged. A null visibility gives -1 and falls to the default, which stays PRIVATE. An enum constant with no table entry reads 0 and also lands on the default. The flags argument still isn't read in these bodies, so its type change only matters to callers. The middle table, $EnumSwitchMapping$1, maps CallableMemberDescriptor.Kind ordinals and is probably used by a reverse mapping elsewhere in this class. It doesn't touch the renamed proto types, so it needs no edit.

The same move to library types is happening nearby. CloneFunctionsScope now uses Name, StorageManager, ClassDescriptor and DescriptorVisibilities.PROTECTED. ClassData now holds ProtoBuf.Class and BinaryVersion. ProtoFlexibleTypeFactory now implements FlexibleTypeDeserializer over SimpleType and returns KotlinType. Callers of visibilityOf and kindOf, which are probably the member and class deserializers, still need a look. Anything that passed a ProtoFlagMapper or stored the result as Forwarding has to follow. I also need to check whether VisibilityConstants, Forwarding or ProtoFlagMapper are still referenced anywhere once this lands.

A test should pass each ProtoBuf.Visibility constant through visibilityOf and assert it returns the matching DescriptorVisibilities value. It should also assert that null returns PRIVATE. It should run each ProtoBuf.MemberKind through kindOf and check the resulting Kind, with DECLARATION at minimum. Simply loading the class, and so running WhenMappings' static initialiser against the real enums, is worth pinning down as well.